The circle drawn on a touch appears up and to the left of the finger instead of centred on it. Separately, the shared instance that the view hands out is never set or cleared as the view comes and goes from the screen, so callers can get nothing, or a stale view. The marker should sit exactly where the user taps, and the shared instance should follow the view's life on screen.

In onTouch I take event.getX() and getY() and subtract 15 from each before storing x and y. Since drawCircle takes a centre point, that offset shifts the marker off the touch point. The existing comment says as much: a tap at (100, 200) centres the circle at (85, 185). The subtraction probably assumed a top-left coordinate like drawRect or drawOval would take. Using the raw coordinates fixes it, and I'll change the comment to say that the centre is the touched point. Taps near the edges will now draw a circle partly clipped by the view bounds, which is acceptable.

The static mCustomImageView accessor returns whatever was last stored in that field, but it isn't tied to the view's lifecycle. I'll set it in onAttachedToWindow, but only if it is empty, so a second instance doesn't steal it. I'll clear it in onDetachedFromWindow, but only if it still points to this instance. That keeps a detached view from holding the field, which would leak its context. I still need to check that nothing else assigns the field, for example a constructor.

A test should send a touch at a known point and check that x and y equal it. It should also attach and detach two instances and check what the accessor returns.